The codebase uses project-local wrappers where the standard kotlinx libraries already provide the same thing. A read-only state holder type is used in place of coroutines' StateFlow, and a query builder is used in place of kotlinx.serialization's JSON object builder. This makes the code harder to read and harder to interoperate with. Public types and signatures should expose the standard kotlinx types directly, and behaviour should not change.

In this coordinator, `items` is typed as `ValueHolder2<List<BootSequenceItem>>` and comes straight from `repository.items`. The companion helpers `logValue` and the click-logging function take a `QueryBuilder`, which they only pass to `QueryParams.put`. `ValueHolder2` is a read-only holder that other code implements and then extends with `ValueHolder3` to add writes. `QueryBuilder` is constructed and `put`/`build` are called on it. Both look like restatements of kotlinx's `StateFlow` and `JsonObjectBuilder`. The simplest fix is to retype everything against those standard types, and not to add adapters or typealiases. An adapter layer would keep the duplication that causes the confusion in the first place.

This file can't change alone. `repository.items` must already be a `StateFlow`, so the repository's declaration also needs a look. `QueryParams.put` has to accept a `JsonObjectBuilder`. Every interface and implementation that returns or extends `ValueHolder2` needs the same edit for things to compile: `ValueHolder3`, `ChannelSink`, `CounterSharedFlow`, `AccountSessionStateFlow`, the session and task controllers, and the player and upgrade state. The same holds for every construction site of `QueryBuilder`. One case to check is `CounterSharedFlow`, which is a replay-1 shared flow that now claims to be a `StateFlow`. It must still provide `value` and keep conflating behaviour. A test should show that the ids in the click event are still read at log time, not at construction time, and that `items` still reflects repository updates.